The device-detail adapter is hard to read and maintain. It extends a base class named F_2 and overrides members called a(), e() and f(). Its imports come from packages such as S3, r6 and y0, and its null checks are written as Intrinsics.e. Nobody can tell from this code that it is a RecyclerView adapter, or which method counts, binds or creates rows. The adapter should use the standard RecyclerView, ViewBindings and Kotlin Intrinsics names, so it reads like ordinary Android code. Its behaviour must stay exactly the same.

The adapter keeps the caller's ArrayList by reference and reports its current size as the item count. The bind method casts the holder to DeviceDetailViewHolder and each element to DeviceDetailModel. The create method inflates layout 2131558478 and looks up child views by ID, and a missingId value names the first absent view in the exception. None of that behaviour is the problem. The problem is that the members and imports have names no reader can map onto the RecyclerView contract: F_2, d0_2, a(), e(), f(), Intrinsics.e. I rename them to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and Intrinsics.checkNotNullParameter. ViewBindings moves to androidx.viewbinding and Intrinsics to kotlin.jvm.internal.

I rename the symbols where they are used rather than adding aliases or wrappers around the old names. Aliases would keep both sets of names alive, and @Override only checks against whatever supertype the class extends, not against real framework signatures. This renaming only holds together if the related classes move at the same time. DeviceDetailViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will no longer type-check. ToneAdapter and ToneViewHolder get the same treatment, moving to ListAdapter and getItem. Any other users of the old y0 or r6 types probably need a look too.

The raw ArrayList stays, and so do the unchecked casts, which still throw on an element of the wrong type. The parameter-name strings "deviceDetailList" and "parent" stay, and so does the layout ID. A test should confirm that getItemCount follows later changes to the caller's list, and that binding writes each model's text pair into the row. It should also confirm that a null parent still fails the not-null check, and that a missing child view still produces an exception naming that view.